Importing primary data from an SSD file is fragile in two ways. A file whose DOCTYPE points at an external DTD can make the reader go looking for that resource, so the import fails or stalls when it is unreachable. When merging into an existing model, a substation whose name contains an apostrophe breaks the duplicate check. Both kinds of file should import cleanly.

Right now importPrimaryData builds a plain SAXReader and reads the file as it is. Any external DTD or entity the document declares gets resolved the default way. In merge mode, the duplicate test splices the substation name straight into an XPath literal delimited by single quotes, so a name such as O'Brien yields a malformed expression. I want the reader to ignore external references, so I give it an EntityResolver that hands back an empty InputSource. The document then parses on its own content without fetching anything. The files only need their Substation elements, so losing DTD-supplied content should not matter, though defaulted attributes are worth a look.

For the duplicate check I could escape the quotes, for example by building an XPath concat() expression. That is awkward and easy to get wrong when a name holds both quote kinds. Instead I fetch every Substation through XMLDBHelper.selectNodes and compare the name attribute in Java, wrapping the name in String.valueOf so a missing attribute does not throw. I still need to confirm that selectNodes returns Elements I can iterate directly. Tests should cover two cases: merging a file with an apostrophe in a substation name skips an existing match, and a file with a DOCTYPE pointing at a nonexistent DTD still imports.